The face-list request callback in the client layer only accepts one particular UI-layer face-list loader, even though it stores its target as a plain ResultCallback. That ties networking code to a settings screen. Its error reporting also goes through a helper whose name is unclear. It should accept any ResultCallback and report errors in a readable way, with behaviour unchanged.

FaceListCallback keeps its target as a ResultCallback, but its constructor asks for FaceListLoadCallback from the keycard list screen. Only the field's type is ever used, so the narrower parameter adds a dependency from app.client into UI code and nothing else. I'll widen the parameter to ResultCallback and drop the UI import. The sibling list callbacks, CardListCallback and FingerListCallback, have the same problem, as does IpcLightModeCallback, so they get the same treatment. Call sites should still compile because the old types are probably ResultCallback implementations, but that needs checking. FaceListTask also moves from the runner package to tasks, so its import follows.

The error paths call a_2.u, a name that says nothing. I'll rename the helper ErrorDispatcher and u to postError, with t becoming postErrorCode, across every callback that uses it. I'm not redesigning the helper or merging its two methods. Each call site keeps its exact method and trailing integer: here onFailure passes 13 and onErrorCode passes 12, both through postError. A test should pin that down by building the callback with a plain ResultCallback and checking which code reaches the target on each path.